The LinkRayActivity screen builds several debug strings that nothing ever reads. They cover the decode rectangle bounds, the decode type when the SDK resumes, the decode progress, the stop reason, the START_TSTAMP flag in onCreate, and the incoming intent in onNewIntent. These strings look like logging, but nothing is logged. They clutter the code, draw unused-variable warnings from static analysis, and do pointless string work in callbacks such as decode progress, which may fire often. The dead strings should be cleaned out without changing any behaviour of the screen. The same tidy-up is happening in related activities.

In several places, LinkRayActivity assigns a concatenated string to a local such as tag, or tag2 through tag5, and then never uses it. getDecodeRect builds four of these from top, bottom, left and right before returning the RectF. The onResumeSDKFinished runnable builds one from decodeType. onUpdateDecodeProgress builds one from the progress value, and onStopDecodeFinished builds one from isAutoStop. onCreate builds one from fromTStamp, and onNewIntent builds one from the intent. None of them is passed to a logger or stored anywhere. They are probably leftovers from removed log calls, and today they only cost allocations and produce lint noise.

I could restore real log calls instead of deleting the strings, but that would add output nobody asked for and could write intent contents to the log. Deleting the dead locals keeps behaviour identical, so I'll do that. The one thing to check is that each expression has no side effects beyond concatenation. The strings only call toString on primitives, an enum and an Intent, so removing them changes nothing visible. The values they read, decodeType, fromTStamp, i and isAutoStop, are still used by the code that follows, so the reads themselves stay. The surrounding comments about progress running off the UI thread and about returning the permit only on a requested stop stay as they are. The sibling cleanups in STM080Activity, TMoneyIdActivity and X509CertVerifier follow the same idea: removing an unused StringBuilder or a redundant temporary.

There is no new behaviour to test. The existing flows should still behave the same: the decode rectangle bounds, the decode type branching that hides lightGroup for FrameID, progress updates that reach updateProgress on the UI thread, and stop handling that depends on isAutoStop. A build with no new warnings, plus a quick manual decode run, should be enough.